The shadowColor prop on ShadowLayout crashes the app when it is missing or is not a colour Android can parse. An absent or unrecognised value should fall back to a sensible default shadow colour. A bad prop should never bring the view down.

Right now setShadowColor passes the string straight to Color.parseColor. That accepts "#RRGGBB", "#AARRGGBB" or a colour name. Anything else throws IllegalArgumentException, and a null value, which is what we get when the prop is cleared or never set, probably throws NullPointerException. Either one escapes from the prop setter. I'll define a public default, a translucent black of 0x2a000000, and start with that. I'll attempt the parse and catch both exception types, then always call setmShadowColor. Pre-checking the string format myself would duplicate parseColor's rules and still miss named colours, so catching is simpler and stays in step with whatever the platform accepts.

A valid value like "#80112233" must still come through unchanged. The test should cover that case, then set null and an arbitrary word like "shadow", and check each time that mShadowColor equals the public default constant. ImageViewManager's setScaleType has the same null hazard in its equals call, so I'll flip that comparison and cover a null scaleType in the same test.